When several copies of the transparent 5x1 weather widget are on the home screen, updating one widget cancels the pending weather load of another. That widget can then be left without current data. A newer update should cancel only an older load for the same widget, so every placed widget still gets refreshed.

Right now the provider keeps a single weatherTask field. Whenever an update arrives with a resolved address, it cancels whatever task is in that field, without checking which widget that task belongs to. The comment says this is per provider instance. The goal is sound: a slow, older result should not overwrite newer views. But one update pass can cover several appWidgetIds. The second id then cancels the first id's LoadWeatherTask, and the first widget's result never gets bound. The fix is to cancel only when weatherTask.appWidgetId matches the incoming appWidgetId, and to update the comment to say "per widget."

I'm keeping the single field rather than switching to a map keyed by id, so the change stays small. I'm applying the same guard across the other providers. This relies on each task class exposing the id it was built with, as appWidgetId or widgetId. I should confirm that field exists and is readable on LoadWeatherTask.

One edge case stays: the field now holds only the most recent task. An earlier task for widget A can be lost from the field after widget B's task replaces it. If A updates again, that earlier task is not cancelled and could still finish late.

A test should check that updating two ids in one pass leaves both tasks uncancelled, and that a second update for the same id cancels the first.